Drawable ids for the note editor's menu icons are read from DrawableIds3, a separate table, while most of the rest of the app uses DrawableIds. Having two tables for the same resources means an id can be updated in one and go stale in the other, so an icon could silently show the wrong drawable. Please make DrawableIds the one source for these icons: the reminder, status-bar pin, pin-to-top, archive and checklist toggle items should keep showing exactly the icons they show today for each state.

Today NoteMenuProvider picks each menu icon from DrawableIds3. The reminder item shows ic_notifications_white_24dp when the note's reminder id is null or not positive, and ic_notifications_off_white_24dp otherwise. The pin item shows the campaign "off" icon when the note is pinned. pin_top toggles between ic_keep_off and ic_keep depending on isTopPinned(). The archive item switches between unarchive and archive. The checklist item shows ic_assignment while in checklist mode and ic_checklist while not, because it names the mode it will switch to. None of that logic is wrong. Only the table the ids come from is the problem.

The need comes from DrawableIds being incomplete until now. Its doc comment warned of a jump from 2131230837 to 2131230845. It told readers never to derive ids by offset, which probably explains why some icons lived in another table. Other work fills that run contiguously (abc_vector_test, avd_*, bg_*, border and onward). It also extends the table well past the btn_radio entries. So DrawableIds can now carry every icon id this class needs. AppUtils, SettingsActionHandler and SettingsActivity are being moved the same way, and this class should follow so that everything reads one table.

I keep the same field names and only change the class qualifier. I could instead keep DrawableIds3 and sync it with DrawableIds, but that keeps the duplication that causes drift. Pointing callers at a single table is simpler and leaves the branching untouched. I am not inlining raw integers, because the fields exist to name ids, and the numbers belong to the table.

Two things need care. First, the fields in both tables are public static and not final, so they are read at runtime and cannot serve as switch labels. Every use here is inside if/else or a ternary, so nothing depends on constant folding. Second, I have to confirm that each ic_* name used here exists in DrawableIds and holds the same value DrawableIds3 had. A mismatch would compile cleanly and show the wrong icon. The import at the top of this file probably names DrawableIds3 and needs to change too, as in SettingsActivity. Once nothing references DrawableIds3, whether it can go is worth a look.

A test should pin down the icon for each state: reminder id null, zero, and positive; pinned versus unpinned; top-pinned versus not; archived versus not; checklist mode on and off. Each should assert the DrawableIds value. A separate check that the ic_* values in DrawableIds match the generated resource ids would catch future drift in the table itself.